The control-file validation loop in DbValidator casts every lookup result from DbMetaFinder to ISchema, IDbTable or IDbColumn, even though those finder methods probably already return the matching interfaces. The casts clutter the code, make it look as if the lookups hand back loosely typed objects, and may trigger redundant-cast warnings. I want the validation loop to read cleanly and rely on the finders' declared types. Nothing else should change: the same error messages, the same skip-and-continue handling, and the same results for good and bad schema, table and column names.

Right now, for each ControlFileAction, DbValidator looks up the left and right schema with DbMetaFinder.FindSchema, then the tables with FindTable, then each column in the left and right column lists with FindColumn. Every result is cast explicitly to ISchema, IDbTable or IDbColumn before it is null-checked. When a lookup comes back null, the loop logs ERR_UNKNOWN_SCHEMA_NAME, ERR_UNKNOWN_TABLE_NAME or ERR_UNKNOWN_COLUMN_NAME with the line number, and for schemas and tables it increments linesSkipped and continues.

The casts look redundant. If FindSchema, FindTable and FindColumn already declare ISchema, IDbTable and IDbColumn as their return types, which I'm inferring and still need to confirm in DbMetaFinder, then the casts do nothing at runtime and only add noise and compiler warnings. So I'll drop the six casts on those finder calls and keep everything else the same. The other casts in the loop, such as (ControlFileAction) it.next() and (String) colIterator.next(), stay because they come from raw Iterators. Converting those loops to generics would be a larger change than I need here.

I'm not touching DbMetaFinder's signatures. That's a deliberate choice: if any finder actually returns Object or a supertype, removing the cast will fail to compile rather than misbehave quietly. That makes the compiler the check. If it does fail, the fix belongs in the finder's return type, not in putting the cast back. aColumn is assigned rather than declared inline, so its declared type also has to accept IDbColumn. It presumably does, given the current cast. Null returns go through unchanged, since a cast never affected null, so the unknown-name branches behave exactly as before.

There's no behavioural change to test for new. Existing coverage, if any, should still confirm three things. An unknown left or right schema logs the schema error and increments linesSkipped. An unknown table does the same with the table error. An unknown column in either list logs ERR_UNKNOWN_COLUMN_NAME. A control file whose names are all valid should still pass validation with no errors logged. A clean compile with the casts gone is the main thing I need to verify.